The API-level guard around `fixedFontSize()` in `AppsForYouListActivity`, and in many other activities, compares `Build.VERSION.SDK_INT` against a bare `13`. Readers have to remember which Android release that number means. The checks should name the version they target, with behavior unchanged.

In `onCreate` and again in `onConfigurationChanged`, `AppsForYouListActivity` calls `fixedFontSize()` only when `Build.VERSION.SDK_INT > 13`. The nearby comment says the font is fixed only above API level 13, but the literal itself says nothing. The same `> 13` check repeats across many activities, including `HDZoneActivity`, `SignInActivity`, `ThemeListActivity` and the terms-agreement screens. I'd rather change them all together than leave a mix of spellings.

API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. Comparing with `>` against that constant keeps the exact boundary: API 13 is still excluded, and 14 and up still call the method. I could have rewritten it as `>= ICE_CREAM_SANDWICH`, which reads better against the comments that mention 14. Keeping the strict `>` against the same value is the smallest change, and it leaves no way to shift the bound by one. Nothing here needs a new test, since behavior does not change. The files not visible here still need a look for leftover `> 13` checks.